The cancel-order bottom sheet no longer builds. It still imports its view binding from an old package, and it calls view helpers through a static utility object in the older style. The binding it relies on also has no field for the slash separator that the "cancel all orders" layout hides. I want the sheet to compile against the project's current binding package and view helpers, the same way the OCO cancel sheet does. Its behaviour should stay as it is today: the stop-price row, the coin icons, the amount unit label and the cancel-all layout.

Right now the fragment imports CancelOrderSheetBinding from a bare databinding package. It routes some visibility calls and every image call through ViewUtils: show for layoutStopPrice when the type is exactly "StopLimit", loadImage for the two coin icons, and hide for slash inside showAllOrdersLayout. That last call runs inside with(binding). Since the binding class has no slash field, the name does not resolve there, and the file cannot build no matter how the helpers are called.

The binding class needs its own fix. It gets a slash AppCompatTextView that is looked up by R.id.slash in bind and passed through the constructor. The layout XML probably still needs a look to confirm a view with that id exists, because bind will throw the "Missing required view" NullPointerException otherwise. The fragment then imports the binding from ir.dalrotor.binding. The sibling CancelOCOOrderSheetFragment gets the same treatment, so both sheets end up consistent.

For the helpers, I am switching to the receiver-style show, hide and loadImageUrl from ir.dalrotor.utils instead of keeping ViewUtils. That matches how the OCO sheet calls them and reads naturally on binding properties. ViewUtils is still imported elsewhere in the project, so I leave it alone. The amount unit now goes through AmountFormatter.toDisplayCurrency rather than format, then uppercase, as before. I should confirm that toDisplayCurrency maps a coin symbol to its display currency the way format did for this label, because a plain number formatter would print the wrong thing. The icon URLs stay built from the raw src and dst symbols.

Edge cases to keep unchanged: the stop-price row is still shown only on the exact "StopLimit" match. showAllOrdersLayout still sets layoutOrderDetails and layoutOrderSummary to GONE and hides slash. A test should inflate the sheet with a StopLimit order and check that layoutStopPrice is visible, and check that tvAmountUnit shows the uppercased display currency for src. It should also call the all-orders path and assert that slash, layoutOrderDetails and layoutOrderSummary are gone and the title reads cancel_all_orders.